The static setup for the analysis defaults declares a local named like a constant, DEFAULT_ANALYSIS_SIZE, that is used exactly once. It reads as if it were a shared field. Tidy this block so it is easier to read. The resulting default configuration must stay exactly the same.

In the static initializer of AnalysisDefaults, DEFAULT_ANALYSIS_SIZE is a local Size of 640 by 480. Its only use is as the value for OutputOptions.TARGET_SIZE. The upper-case name suggests a class constant, but it is not visible outside the block. I want to construct the Size directly at the options.set call. That keeps the value and drops the misleading name. I could instead turn it into a real static final field. Nothing in this block needs it shared, though, and inlining is the smaller edit. This fits the other cleanups going in alongside it: renamed ResultListener parameters, fewer redundant locals in ResultReporter, and dropped casts in PigeonHelpers.

Nothing else in the block changes. The dynamic range, the resolution policy, the occupancy priority of 1 and the aspect ratio of 0 all keep their current values. A test should build DEFAULT_CONFIG and check that TARGET_SIZE is still 640 by 480. It should also check that the other options are set exactly as they are now.